The VOD player view that embeds a Media3 PlayerView in Flutter still refers to its Flutter interface and two helpers by short, meaningless names. Nobody reading the file can tell what it implements or what the helpers do. It should name the Flutter platform-view interface and the helpers plainly, so the file reads like the rest of the cleaned-up player code and is easier to maintain.

Today VodPlayerView implements io.flutter.plugin.platform.f_2. In init, and again when a session picks up the view, it calls r5.e_2.n(playerView). When it tears down, it gets the surface with p5.a_2.q(playerView) and sets that surface to View.GONE. From how these are used, f_2 is probably Flutter's PlatformView. The r5 call probably hides the video surface, since it runs right before setPlayer and surface binding. The p5 call returns a view that can be null and whose visibility is set, so it is probably a surface-view lookup. I'll point the class at PlatformView, and the two calls at ErrorReporter.hideVideo and findSurfaceView under app.ui and app.views. I still need to check that those targets exist with matching signatures and do what the old calls did, and that no other callers still use the short names.

Behaviour must not change. The shutter color, keep-content setting, embedded subtitle styling, the session fields surfaceAttached and surfaceBindPending, the order of the hide call before setPlayer, and setPlayer(null) followed by hiding the surface all stay as they are. Sibling files are getting the same kind of renaming toward real Media3 and JLayer types. A useful check is that the project compiles, and that a view attached and then disposed leaves its surface view GONE and its player unbound.